The email schedule settings screen breaks in several ways. If the range query comes back without CH1 or without any channel data, the screen crashes. When no channel supports schedules, or the range query fails, it still goes on to request schedule data. A save that the device rejects is treated as saved, so leaving the page no longer warns about unsaved changes. A save that fails with an error leaves the loading indicator stuck. Switching to a channel that lacks the currently selected schedule type crashes. Each of these cases should be handled without crashing.

Right now the range-query handler reads the CH1 entry straight off the response's channel items and walks down to the first category, week and day list to decide supportHoliday. If the map is null or has no CH1, that is a null dereference. The channel list is built the same way, with no check on the map. Both reads need to guard against a missing map. A missing CH1 should mean no holiday support, and a missing map should mean an empty channel list. The empty list then falls into the existing noChannelSupportSchedule branch.

That branch, and the failed-query branch, each call Observable.error(new Exception()) and drop the result. This builds an Observable that nobody subscribes to, so it does nothing. The chain carries on into the flatMap and requests schedule data for channels that don't support it, or after a range query that failed. The intent was clearly to stop the stream. Because the handler lambda may throw a checked exception, the fix is to throw the exception so it travels downstream as an error. In the failed branch I'll log first and then throw, so the log line is still reached. I'll also make the flatMap return an empty Observable when result or data is null, and mark it as a case already reported. Whether the earlier check always catches that case depends on the condition above the branch, so this guard is a cheap extra layer. The downstream subscriber's error handling probably needs a look, to make sure a thrown error there doesn't surface as an unhandled crash.

On save, secondaryData is the baseline for the unsaved-change comparison, and it is copied from primaryData before the request goes out. If the device answers with a non-success result, the baseline already matches the edited data. The user is then never warned on leaving, even though nothing was stored. I'll still take the deep copy before sending, because primaryData can keep changing while the request is in flight. But I'll keep it in a local and assign it to secondaryData only in the success branch. Copying from primaryData at success time would be the wrong choice, since it could capture edits made after the send.

That same subscribe has only a success consumer. A network failure or parse error therefore has no handler, which in RxJava ends up as an error-not-implemented crash, and loadingEvent is never reset. Adding an error consumer that clears loading and shows IDS_SAVE_FAILED covers it. I'm deliberately not firing clickBackDialogSave on error, unlike the failed-result path, which still fires it, so the screen stays open.

When switching channels, the code keeps currentScheduleType by looking it up with typeList.indexOf. If the new channel doesn't offer that type, indexOf gives -1, and get(-1) throws. The category lookup just below uses the same index, so that needs fixing too. The choice is between keeping the type only when the list contains it and otherwise resetting to the first type. When resetting, scheduleTypeList must be published again, because the spinner would otherwise show the old channel's types. The first-load path already does both of those steps, so the fallback can mirror it.

Tests should cover these cases. A range response with no CH1 should give supportHoliday false and no crash. A null channel map should set noChannelSupportSchedule to true and send no schedule request. A failed range query should also send no schedule request. A rejected save should still count as unsaved changes afterwards, and a successful save should not. A save that errors should end with loading false. Switching to a channel that lacks the current type should select that channel's first type and publish its type list.